The Oracle user-permission provider encodes each user property's type as a bare 0 or 1, in three places: two readers that load properties and the writer that stores them. Nothing ties these numbers together, so a later edit to one place could quietly break how stored properties read back. I want the meaning of the type codes to live in one clearly named place that all three share, with no change to what is stored or returned. The redundant string conversion in the user listing query should also go.

Today insertUserProps writes type 1 for any Number value and type 0 for everything else, including null, which it stores as an empty string. Both readers, the mapper that fills u and the row callback that fills user, treat type 0 as text and parse any other type as a BigDecimal. The comment already explains that an Integer 42 comes back as BigDecimal 42. The logic is right, but the coupling between writer and readers exists only in matching literals.

I'll use named constants, PROP_STRING_TYPE and PROP_NUMBER_TYPE, and replace every literal 0 or 1 used as a property type with them. First I need to check that they are declared somewhere this class can reach, probably as static final fields here or in BaseUserPermProvider. Their values must stay exactly 0 and 1, because rows already in MY_USER_PROP carry those codes. The readers still compare only against the string code, so any non-zero type is still parsed as a number, and I am not narrowing that. An enum would read nicely, but the codes go straight into a parameter and come out of getInteger, so plain int constants keep the change small. In the listing method, sql is already a String built by concatenation, so calling toString on it does nothing and can be dropped.

A test should round-trip a map holding a String, an Integer and a null. It should confirm the String comes back unchanged, the Integer comes back as a BigDecimal of equal value, and the null comes back as an empty string. It should check this through both read paths.